When a user opens a group (multi-company) company and goes to the Products tab for the first time, the tab never loads the bank's products unless a refresh is pulled. It should show the products on the first visit, as it already does for single-company sessions.

Right now MainPageActivity sends the "companies_ready" broadcast only when CompanyStorage.isMulti is false. The comment there says the multi-company path sends the same broadcast from setCompany. For a group company, though, setCompany fires before the main page and its Products tab exist. The tab is probably waiting for that broadcast to start its load, so the only announcement goes out before anyone is listening. It could be delayed or made sticky, or the tab could check state on creation. The simplest fix is to drop the isMulti condition and always broadcast once the main page is set up. The earlier setCompany broadcast probably stays, so listeners that already exist may now get it twice. I still need to check that the receivers can handle a repeated load.

The test should open a group company such as "ООО \"Ромашка\"" against the BankStand server and tap the product tab without pulling to refresh. It should then wait until rvProducts in ProductsFragment shows the product_sbp text. The single-company tests already in this class cover the path that worked before.